The callbacks for command loading and replacement in this activity use parameter names that mean nothing or mislead. The activity's own onCommandLoaded receives a loaded page as executionDateFrom and executionDateTo, and the anonymous AccountsController listener uses s, s1 and pageTitle. Anyone reading the code has to guess which argument is the page content and which is the command. The parameters should be named for what they carry, consistently across every implementation in this class. Behaviour must stay exactly the same. This is purely about making the page-handling code readable and safe to maintain.

The class implements listener callbacks in three places. There is an empty onCommandReplaced with parameters param and param2. The anonymous AccountsController.Listener has onCommandReplaced(s, s1), which only logs, and onCommandLoaded(s, pageTitle). That one strips everything up to the first "]", or failing that the first "}", from s. It then builds an AccountVariable and an AccountsDetail.Parameter from s and posts s to messageHandler with choice7. The activity-level onCommandLoaded(executionDateFrom, executionDateTo) checks the second argument for "W7021" and routes it to handleSignAgreement. Otherwise it builds accountsParameter from the second argument and posts it with choice7.

The names are the whole problem. "executionDateFrom/To" looks like a pair of date strings, but the second argument is clearly page content that gets parsed and displayed. "pageTitle" in the anonymous listener suggests a title, yet it is never used. I'll name the callback pair (page, samePage) in both onCommandLoaded implementations. For onCommandReplaced I'll use (command, newCommand) everywhere. I'm inferring these meanings from how each argument is used here; I should still check the interface declarations and any documentation of the helper that calls these listeners to confirm them.

This matters because the two onCommandLoaded implementations use different arguments. The anonymous listener works on the first argument, and the activity method works on the second. I'm keeping that exactly as it is. A rename must not quietly swap which argument each body reads. I'll also leave the logging text untouched apart from its interpolated variables.

I considered deeper fixes, such as unifying the two onCommandLoaded bodies into one helper, or dropping the unused argument. Both would change structure and possibly behaviour. The two paths also differ slightly. The anonymous one sets accountsParameter.title and setCommand and strips bracket prefixes. The activity one has the W7021 branch and writes its productType flag as a plain comparison instead of a ternary. Merging them is a separate piece of work. Parameter renames touch no other file, since Java override signatures don't depend on parameter names. The anonymous body reassigns its page parameter after stripping. That was already legal with s and stays legal with page, and no lambda captures it.

No test should observe any difference. A useful check would feed the activity's onCommandLoaded a second argument containing "W7021" and confirm handleSignAgreement gets it. A second argument without it should end up in the choice7 message. For the anonymous listener, a first argument like "[x]body" should produce a message carrying "body". A check that "{x}body" strips the same way would confirm the renaming kept each body reading its original argument.